The reservation-list delete callback no longer fits the activity base-class API it depends on. It calls a wait-dialog accessor and resource-id style that the shared base classes are moving away from. It must follow them so the call-list screen keeps building and behaving the same after deletes.

DeleteCallback.onSuccess currently dismisses the spinner through activity.getWaitDialog() and looks up the tip view via R.ViewIds.call_reservation_list_tip. The base activities are being moved to a single progress helper reached through getBarHelper(), and view ids are referenced through the standard R.id. CallListActivity itself is switching in both respects, so this callback, which reaches into the activity's fields and helpers, has to switch too or it will stop compiling. I could keep a getWaitDialog shim in the base class, but that leaves two names for one dialog, so I'd rather point everything at getBarHelper().

The logic stays the same. The index is removed from callList, notifyItemRemoved fires, the empty image shows when the list is empty, and the tip hides when the list is empty and shows otherwise. A test should pin down one case: after deleting the last item, the spinner is dismissed, the empty image is visible, and call_reservation_list_tip is gone. Other callers of getWaitDialog across the project probably still need a sweep.